The USB dongle job test in UsbDongleJobTest waits for the activity to reach DongleDetectionFragment with its own hand-written polling loop on the main looper. The test should use the project's shared way of waiting on the main looper, so waiting behaviour stays consistent across tests and this one gets simpler.

Right now, after launching the activity, the test loops until page(activity) is a DongleDetectionFragment or ten seconds have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It is a one-off copy of a pattern that MainLooper in ru.ixrevia.ecgdongle probably already provides through waitFor with a condition. Keeping private copies means the timeouts and idling logic can drift apart between tests.

I'll replace the loop with MainLooper.waitFor(() -> page(activity) instanceof DongleDetectionFragment) and add the import. The assertTrue that follows stays as it is, with page(activity) as the message, so a timeout still fails with a useful message even if waitFor returns quietly when time runs out. I still need to confirm that waitFor idles the main looper and has a timeout roughly as long as the current ten seconds. The Looper import and Thread.sleep may now be unused here, so I'll check them. The test should still pin down that the detection fragment appears and that the dialog is showing.